Stop routing unrelated helpers such as job creation, scope creation and singleton lists through the catch-all CollectionUtils object. Callers should get these from places that match what they do, so that a collection utility no longer owns coroutine plumbing and the grab-bag can eventually go away.

LoginRegisterPresenterImpl builds its `job` by calling CollectionUtils.createJob() and then hands `dispatcher + job` to ScopeUtils.createScope. Creating a coroutine job has nothing to do with collections. Other callers go through the same object for singletonListOf and createScope. In this class the fix is to build the CompletableJob directly with kotlinx.coroutines' Job() and keep the declared type as CompletableJob, since Job() already returns that. I'm not adding another wrapper because it would just move the same indirection somewhere else. I also leave ScopeUtils.createScope as it is, so the scope still combines the dispatcher with this job. Cancelling or completing `job` should therefore behave as it did before. I still need to check that CollectionUtils.createJob did nothing extra, such as attaching a parent or a handler.

The other call sites need to be updated as well. The singletonListOf and createScope users move to the top-level functions in app.util2, and CouponMainFragment switches from CollectionUtils.toList to the standard toList. After that I'll confirm nothing else still imports CollectionUtils. For a test, I'd check that cancelling the presenter's job cancels any coroutines launched in coroutineScope.